The template view models (progress, reversal, enum, increase/decrease and the rest) all subclass the same base view model, yet each one names the same lifecycle steps and shared fields differently: one has findViews, another initViews; one keeps the root as mRootView, another as rootView or mContentView; the send-command helper and the BLE flag are spelled differently too. This makes the code hard to follow and keeps the base class from driving every template the same way. Every template should use one shared set of hook and field names, with no change in runtime behaviour.

Right now ProgressViewModel overrides hooks named updateEnabledState, bindTemplateEntity, bindListeners, findViews, refreshProgressModel and updateView. It reads the inflated card through mRootView, caches commands in mNormalTemplateCommandList, logs mIsBlueDevice and sends through sendControlCommand. The sibling classes each use their own names for the same jobs. ReversalViewModel has initClickListener, mContentView, sendCommand and mDataEntity. EnumViewModel has initViews, bindModels, renderView, rootView, entity, model and context. IncreaseDecreaseViewModel has bindTouchListeners and updateUi. They all extend BaseViewModel, so the hooks cannot all line up with one base contract. The root problem is naming drift, not logic.

The fix is to give every subclass one vocabulary that the base class probably declares: initDataSource, initModel, initListeners, refreshData, refreshUiState and refreshView as hooks; executeOperation for sending; mView, mContext, mTemplateEntity, mBaseModel, mDeviceEntity, mCommandList and mIsBleDevice as fields. I could instead add the new names as thin wrappers and keep the old ones. But where an old name no longer exists on the base class, its @Override fails to compile, and two entry points for one step is the confusion I am trying to remove. I also cannot adopt one subclass's names as the standard, because they disagree with each other. Some new names fit their bodies loosely. initDataSource only looks up views and adjusts the widths of two of them, and refreshView only sets alpha and enables or disables the bar. I am following the shared contract anyway and leaving the javadoc comments that describe what each method does.

In ProgressViewModel the change is a mechanical rename, and the bodies stay the same. The null guards keep their shape with mView in place of mRootView. The disabled branch still sets alpha to 0.38f and disables the seekBar, and the enabled branch sets alpha to 1. Internal callers have to follow the renames, or they will call methods that no longer exist. refreshOnError now calls refreshUiState. The end of refreshUiState calls refreshView last, so a disabled bar still shows its value before it is dimmed. The seekBar stop handler calls executeOperation with the same arguments and the onControlResult callback. Container, leftItemView, rightItemView and seekBar are still looked up before adjustItemWidths, which needs them.

The once-only command setup in updateProgressModel depends on the cache field. The early return now checks mCommandList and progressCommand, and the assignment after the null-list warning writes mCommandList. If I renamed the check but not the write, the cache would never be filled, or would be filled but never read. The log line should print mIsBleDevice so it matches the field it actually reads.

The other view models need the same treatment in this pass, because the base hooks change for all of them. In ReversalViewModel the current-value lookup goes through mDeviceEntity, and in EnumViewModel every context use becomes mContext. In IncreaseDecreaseViewModel the Handler's MSG_UPDATE_UI case has to call refreshUiState. Any template I don't rename here will fail to compile against the base, which helps me find them. Callers outside the subclasses that invoke hooks by their old names still need a look.

Since behaviour should not change, tests should pin down behaviour rather than names. For the progress card, driving the base lifecycle should find the four views and give a card at 0.38 alpha with a disabled seekBar when progressModel reports disabled, and a card at alpha 1 with an enabled seekBar otherwise. The bar should still show the converted value when disabled. refreshOnError should reset the progress to the stored device value. A second updateProgressModel call should rebuild the display items but keep the range, ratio and lock list from the first successful pass.